When text-to-speech is unavailable, the offerings activity tries to send the user to the store page for Google Text-to-Speech. On devices with no app that can handle that store link, the activity crashes instead of carrying on. This can happen when the Hindi voice is missing or unsupported, when TTS fails to initialize, or when no TTS engine is installed. The user should still see the explanatory toast and keep using the screen, with the failure to open the store logged instead of crashing the app.

The TTS setup in this activity has three places that build an ACTION_VIEW intent for the market:// details URI of com.google.android.tts and call startActivity on it. The first is in the init listener when setLanguage reports LANG_MISSING_DATA or LANG_NOT_SUPPORTED. The second is the else branch for a failed init. The third is the outer else branch when no engine is installed. None of them guards the call. On a device without a store app, such as an emulator, a de-Googled ROM or some TV or kiosk builds, nothing resolves the market scheme and startActivity throws ActivityNotFoundException. That takes down the activity, even though each toast has already told the user what is wrong.

I'm wrapping each of the three calls in a try/catch for ActivityNotFoundException and logging a warning under the "TTS" tag, so the toast stays the only thing the user sees. I could check resolveActivity first, but on newer Android versions that needs package-visibility queries to give a reliable answer. Catching the exception is the direct fix and needs no manifest change. I'm also not adding an https fallback to the web store, because that would be a behaviour change beyond stopping the crash. Pulling the three copies into one helper would be tidier, but I'm keeping the edit local and consistent with the existing code. The import for ActivityNotFoundException has to be added, and Log is probably already imported. That still needs a look.

A test should cover each path in turn, with no activity able to handle the market intent: unsupported language, failed init and no engine installed. In each case the activity should stay alive and the toast should still be shown.